PlanFragment, like its sibling fragments in the schedule and composition modules, is still written against the old base-library and Koin APIs. Those are the non-generic MYBaseFragment with getBinding, IntentLauncher.IntentLauncherFactory with launch, the ui.WindowHelper import, ArgumentsProvider, and Koin's org.koin.android view-model extension. The project is moving to the newer base library and to AndroidX Koin, so PlanFragment needs to compile and behave as before on the new APIs. Launching with a "title", view-model argument passing and binding setup must stay as they are.

PlanFragment extends a non-generic MYBaseFragment. It pulls its binding through getBinding<FragmentPlanBinding>(). It launches itself through IntentLauncher.IntentLauncherFactory.from(any).putExtra("title", title).launch(...). It hands its arguments to Koin through ArgumentsProvider.of(arguments), using the org.koin.android viewModel delegate. Consulting, Schedule, Tips and CompositionDetail are being moved together onto the reworked base library and AndroidX Koin. This fragment has to follow, or it will not compile against the new MYBaseFragment and IntentLauncher.

I'll make PlanFragment extend MYBaseFragment<FragmentPlanBinding, BaseViewModel>. That types the binding, so the code reads mViewBinding directly. I'd rather not keep a generic getter or cast the way CompositionDetailFragment does, because the typed parameter is exactly what the new base class offers. The launcher becomes IntentLauncher.create(any).putExtra("title", title).startFragment(PlanFragment::class.java). The "title" key stays the same, since CompositionDetailViewModel reads it back. For the view model I'll use Koin's own parametersOf(arguments) with org.koin.androidx.viewmodel.ext.android.viewModel. WindowHelper now comes from the window package, and its setupWindow and applyWindowStyle calls keep their order before the binding is touched.

I'll keep the changes small and match the sibling fragments exactly, so the module stays consistent. arguments may be null when the fragment is created without a launcher. parametersOf passes that through unchanged, and how the view model handles it probably still needs a look. Koin module definitions for CompositionDetailViewModel may need to move to the androidx API as well. A test should check that launchWithTitle delivers the "title" extra and that the view model receives it through parametersOf. It should also check that the binding gets lifecycleOwner, page and viewModel set.